After the first full-screen interstitial show, the helper keeps using the activity it was first shown from. The reload that follows a later show therefore runs against an old, possibly finished activity. Each show's follow-up reload should use the activity passed to that show.

Right now `showAd` in `InterstitialAdHelper` builds `interactionListener` through `createInteractionListener(activity)` only when the field is null. After that it hands the same listener to `setFullScreenVideoAdInteractionListener` on every show. That listener captures the activity from the first call, and the doc comment says it is reused for later shows. So the reload it starts after an ad closes always targets that first activity, even when the user has moved to another screen and the first one is gone. The fix is to build the listener on every show from the current activity. The null guard as it stands makes caching a tempting option, but caching the listener and swapping its activity would need mutable state inside it. Rebuilding is cheap, and the listener is attached right before `showFullScreenVideoAd` anyway.

The load path is unchanged: `showAd` still does nothing while `fullScreenAd` is null. The doc comment has to be rewritten to describe building per show. The Unity reward helper has the same once-only `showListener` pattern and should change the same way. Its init and load listeners probably stay cached, and its comment should spell that out. A test should show the ad from two different activities and check that the reload after the second show uses the second activity.